The category list consumer still uses the project's own reactive consumer type, a plain GarroLor list, GarroLorViewModel, and an unclear `j` call. It should plug into RxJava 3 streams of sounds with category ids and publish them to the shared sounds view model, as neighbouring UI helpers now do.

Today CategoryListConsumer implements app.reactive.ValueConsumer over List<GarroLor>. It holds a GarroLorViewModel and passes each list to airHornsByCategory through a method named `j`, whose meaning is unclear. The sibling helpers are moving to standard types: PrintStackTraceConsumer is becoming a plain RxJava 3 Consumer, and PlaySoundFragment already uses SoundsViewModel as playSoundViewModel. So this consumer has to take the same shape or it won't fit wherever it gets subscribed. I'm switching it to io.reactivex.rxjava3.functions.Consumer over List<GarroLorWithCategoryId>, holding a SoundsViewModel and calling airHornsByCategory.setValue.

I'm deliberately using setValue rather than postValue so the list is published synchronously, as `j` presumably was. That means the stream still needs to deliver on the main thread, which I need to confirm at the subscription site. The list still goes through unchanged, and an empty list is still published as is. What I still need to check is that SoundsViewModel's airHornsByCategory actually holds List<GarroLorWithCategoryId>, and that the callers building this consumer pass a SoundsViewModel. A test should feed in both a non-empty list and an empty one and assert that airHornsByCategory holds exactly that list.